On the topic detail screen, a row whose eid is not found in the local member list shows an avatar slot with no image set. It may be blank or, probably, a previous row's picture after view reuse. Such rows should show the default member photo instead.

In the item binding, once the avatar branch runs, `ivLast` is hidden and `ivAvatar` is made visible before `getMemberInfo(bean.eid)` is called. When that lookup returns null, the code returns early and never calls `GlideUtils.loadRoundImage`. The view is visible but nothing loads into it. With recycled row views it probably keeps whatever image the last bound row left. Nothing else follows the load in this branch, so the early return skips only the image call.

I'd rather not special-case the null member with a direct `setImageResource`. That would bypass Glide and could race with an earlier load still pending on the same view. Instead I'll always call `loadRoundImage` and pass a null URL when the member is missing, keeping `R.drawable.default_member_photo_32` as the fallback. I still need to confirm that `loadRoundImage` accepts a null URL and shows that drawable, rather than throwing or leaving the view empty. A test should bind a row with an unknown eid, including into a view that previously held a real avatar, and check that the default photo appears.